The moderator action sheet in ModeratorActionFragment acts on whatever guid it is handed as an argument. When that argument is missing, the mute, stop-camera and lower-hand buttons silently act on an empty guid. The sheet should instead act on the participant chosen when the dialog is created. The audio and video labels also need to follow the participant's media state as the view model now reports it, not as a plain true/false flag, so the buttons show the right action.

Today the fragment reads PARTICIPANT_GUID_ARGUMENT_KEY from its arguments and falls back to an empty string. It then passes that value to muteUnmuteParticipant, muteUnmuteVideoParticipant and lowerRaisedHand. The comment next to the read already admits that a missing argument turns into an empty guid, which those actions then receive. The audio and video mute state streams currently emit a boolean, and each label's text is picked by checking that boolean.

The view model already knows which participant the sheet is about, since it is set up in onDialogCreated. So I want the click handlers to call parameterless actions: toggleParticipantAudioMute, toggleParticipantVideoMute and lowerParticipantRaisedHand. That removes the guid plumbing and the empty-string fallback completely. Keeping the argument read and guarding it with a null check would still leave two sources for one fact. The drop button already goes through dropParticipantConfirmation, so I leave it alone. The state streams now carry a ParticipantMediaState instead of a boolean. I treat anything other than UnMuted as muted. That way a state that is neither plainly muted nor unmuted still shows "unmute" or "start camera" and not the opposite label. The streams can still be null, and in that case the labels keep their layout defaults.

The view model needs the three new methods and the retyped state streams. Whoever launches the sheet should probably stop passing the guid argument, but that still needs a look. A test should check that each button calls the matching toggle or lower method on the view model. It should also check that every non-UnMuted state gives the moderator_unmute and moderator_start_camera labels, and that UnMuted gives moderator_mute_audio and moderator_stop_camera.